In the email receiver picker, the search result list gets damaged after a search. Filtering out nodes that are not fully checked also strips them from the full list of search results, so later views or selections built from those results are missing entries. Separately, the "all children checked" count for the top node treats partially checked children as fully checked, which can mark the parent as fully selected when it is not.

Right now `searchCheckedNodes` is simply another reference to `allSearchNodes`. The first loop keeps only the entries whose `isChecked` is 2, and the second loop drops any entry whose value already appears in `tmpCheckedNodes`. Both loops remove from that one shared list, so `allSearchNodes` loses every partially checked, unchecked or duplicate node. The comment even says so, but that is clearly not what the caller wants, because `allSearchNodes` is the full search result set. I will make `searchCheckedNodes` a new `ArrayList` copied from `allSearchNodes`, and I will have both loops index and remove on the copy so sizes and `get` calls match the list being changed. Both loops already walk downward, so removing an entry does not skip one. I will reword the comment to say the list is a copy.

In the later count over `allNodes.get(0).getChildren()`, the `else` branch counts every child that is not 0 as checked. That includes the partial state, which I take to be any value other than 0 and 2. I will count only `isChecked == 2`, so partial children add to neither counter. I should check how `isChecked` and `isNotChecked` are compared afterward, so that a mix of partial children gives a partial parent state. Tests should confirm that `allSearchNodes` keeps its size after the filtering, and that a top node with only partially checked children is not reported as fully checked.